The login repository has fallen out of step with the contracts it builds against. The state interface it implements now declares its members as plain functions and names the login call differently. The session and token stores, and the API result type, have also moved to function-style accessors. As a result this class no longer compiles, and anything that depends on it is blocked. It needs to satisfy the updated contracts again without changing how login behaves. That behaviour covers which URL is used, when tokens are stored, what is saved after success, and how the result is tagged.

Today LoginRepositoryImpl implements FavoriteJobsState using Kotlin property overrides. The title and isRunning properties read from the SessionStore through its own properties, urlBase and isDeferredLoginPermissions. The login method is loginUser. It first points the UrlInterceptor at the stored base URL, then runs authenticate on the IO dispatcher through performAndHandleApiRequest. It checks the outcome with the free function isSuccess(response) and reads the token from response.data?.result. It writes the token into both AuthTokenSource instances through their authToken properties, but only when the token is non-empty. Finally it maps the response with toOrchestratorApiResponse, tagging it with a bare FavoriteJobsIdleState.

The trouble is that every one of those touch points has shifted. The interface now expects getTitle(), isEnabled(), isRunning() and getStatus() as functions, and the login entry point is fetchFavoriteJobs with the same three parameters. The callback result type probably no longer carries a type parameter, judging by how other repositories now refer to it as a plain ApiResult. That would explain exposing isSuccess as a member and reading the body through a typed accessor, getData<LoginResponse>(), instead of a typed data field. The token stores take setAccessToken, and the session store is read and written through getUrlBase(), isDeferredLoginPermissions() and setDeferredLoginPermissions(true). FavoriteJobsIdleState is nested inside FavoriteJobsState, so it has to be qualified. The free isSuccess import becomes dead, and LoginResponse needs importing.

I want this to be a mechanical port, not a redesign. I could keep property-style overrides, but the interface no longer declares properties, so they would not override anything. I could cast the response body instead of calling getData, but the typed accessor keeps the cast in one place. Each converted accessor keeps a one-line expression body so the class still reads as the header comment describes: everything reads or clears one stored value, except the login call. The network.result.ApiResult import stays, because the return type is still ApiResult<Unit> from that package. I must not mix it up with the callback ApiResult, which other files now import unaliased.

The edge cases should stay exactly as they are. A null body or a null result still collapses to an empty string, and an empty token still leaves both stores untouched. The user name and tenant are still saved on any successful response, even one with an empty token. The URL is still set from getTitle() before the request, so the host comes from the stored base URL. resume still only ever sets the deferred-permissions flag to true. I also keep the network call inside withContext(Dispatchers.IO).

Outside this class, every caller of loginUser has to move to fetchFavoriteJobs. So does every reader of title, status, isEnabled or isRunning as properties. ResetPasswordRepositoryImpl still reads userPreferenceStorage.urlBase, so whether SessionStore keeps that property alongside getUrlBase() needs a look. Test fakes for AuthTokenSource and SessionStore probably need updating to the function-style members too.

A test should use a fake AccountApi returning a successful LoginResponse with a non-empty token. It should check that both token stores receive the same value via setAccessToken, and that the interceptor was given the stored base URL before the call. A second case with an empty or null result should confirm neither store is written, while the user name and tenant are still saved. A failure case should confirm no tokens or names are stored. All three should confirm the returned result is tagged with FavoriteJobsState.FavoriteJobsIdleState.